When a saved database diagram is reopened, its tables no longer know which database table they show. The diagram itself also gives back no schema. Table dialogs, the schema dialog and the "link foreign tables" entry therefore have nothing to work with on a reloaded diagram, and associations between tables may not get sensible connection rules. A diagram read back from its file should behave like one freshly built. Each table should be bound to the table of the diagram's schema it was made from, the diagram should answer with its schema, and a table association should accept any two distinct tables.

Today the only place a table model meets its DatabaseTable is the element factory built in the DatabaseEditorContribution constructor. It creates a TableEditModel and attaches a TableEditPart holding the dropped table, but it records nothing in the model that names that table. When a diagram is loaded, regenerateCode asks the context for a host for each model, the diagram first. This contribution supplies no creation factory of its own, so those hosts probably come from the base factory's defaults. A reloaded table therefore ends up with no DatabaseTable, and the diagram's holder, DiagramEditListener, currently returns null from getElement.

My plan has two parts. First, I record the table's name as the model's display name when the table is dropped, because that value is kept in the diagram file. Second, I give the contribution a CreationCommandFactory, a subclass of ModelEditPartFactory3, whose createSchema picks the host by model type. A DatabaseDiagramEditModel gets a DiagramEditListener. A TableEditModel gets a TableEditPart bound to the table its parent diagram's source object, a DatabaseSchema, returns for the display name. A DatabaseAssociationEditModel gets a WireConnectionOperation. Anything else goes to super. I look tables up by name, not by storing a reference, because the database objects live outside the diagram's resource. AddForeignTablesCommand already matches table models by name as well, with the first match winning. The lookup depends on the diagram's host being made first, so that its source object is already there when the tables are resolved.

Some edge cases need care. The parent can be null, or its source can be null, and I pass a null table through rather than failing. A table that has been dropped from the schema probably comes back null from getTable. Diagrams saved before this change carry no display name, so their tables will still come back unbound. Other files have to change with this one. DiagramEditListener must resolve its schema lazily from the connection that lists the diagram's file, loading the schema if needed, since the diagram gets its file after its holder is made. WireConnectionOperation must implement GraphicalConnectionRules, with canReconnect rejecting identical ends. AddForeignTablesCommand must look through the diagram's children instead of getElements.

For tests, I want one that saves a diagram holding ORDERS, loads the resource fresh, builds the hosts through the diagram's context, and checks that the table model's source object is the schema's ORDERS table. A second test should run AddForeignTablesCommand for ORDERS' foreign key and assert that the diagram then has two children, the new one being the schema's CUSTOMER.